Candidate exposes the same value under several field names: photo, photo1 and photoUrl; verified, isVerified and vipStatus; userId and profileId beside id. Callers pick names at random. The model should keep one field per value and every screen should read that field, so the copies stop confusing readers.

In InstantFragment, two places read the candidate at session index "indexku" through its photo1 alias. One binds it as column 8 of the SQLite insert. The other stores it under the "ppfoto1" preference before ChatCustomer opens. Per the comment on Candidate, the aliases carry one value under several names. So pointing both reads at photo should leave the stored row and the preference value as they are now. The preference key "ppfoto1" keeps its name, because ChatCustomer probably reads that key and it is not a field name.

I could keep the aliases and only deprecate them. But that leaves the model saying three things about one value, and Candidate is losing them anyway. TinderFragment, TinderCard and both LikedTab fragments move to id, photo, lastLogin, isVerified and distance in the same step. I still need to search the rest of the code for any leftover photo1, photoUrl, userId or vipStatus reads, since the build will fail on them. A test should check that column 8 and "ppfoto1" still hold the candidate's photo. Because null becomes "", the value is an empty string when no photo is set.